Microphone test cases in the capture test suite don't work. They need to run end to end, the same way the LocalFile cases already do, so that microphone capture can be tested against known songs. Right now a microphone case is handed a file URI it shouldn't have, and training files can't be located.

Right now CaptureTestCase.init sets captureConfig's audio file URI for both Microphone and LocalFile sources. It gets that URI from AndroidFileHelper.getAudioFileUri, passing the full audio file name. A microphone capture sets its own URI, so filling one in beforehand is wrong. The other problem is the training files. They are addressed by a full path, and I expect the helper can't resolve a path like that, since it expects a name it can look up. So I'm dropping Microphone from the switch, which leaves LocalFile as the only source that gets a URI. I'm also moving URI resolution into a shared getAudioFileUri on TestCase. That method uses Uri.fromFile for a training path and the helper for everything else.

The base TestCase's enable check and the suite activity should both call this same method. That way all three callers agree on how a file becomes a URI, and I'm not fixing each call site separately. A test should pin down that a microphone case leaves the file URI unset and that a LocalFile training case resolves to a file URI.